The map screen can't place the user when the first enabled provider has no cached fix, even though another enabled provider does have one. Every resume also leaves the old position marker on the map, so markers pile up. It should use any fix that is available and show a single marker.

Right now getMyLocation counts down from the last enabled provider to index 0 and assigns getLastKnownLocation to location on every pass. So the value that comes back is whatever providers.get(0) reports. When that is null, a usable fix from another provider gets thrown away. The fix is to keep a provider's result only when it is non-null. The countdown order stays the same, so the first provider in the list that has a fix still wins, and the result is null only when no provider has one or the lookup throws. The same loop is copied into the other activities' getMyLocation helpers, so they all need the same change and their comments need updating.

In onResume, only itemizedOverlay is removed before Initmap_screen adds new overlays. Judging from the comment, itemizedOverlay2 holds the position marker, so it probably stacks up with each resume. I'll remove it there as well.

Tests should check two cases. First, a null from the first provider falls through to a later provider's fix. Second, after a resume the map has exactly one position overlay.